Meetings whose event ids differ only in letter case, or that contain '%' or '_', get mixed up in storage. Updating one meeting can also overwrite another meeting's row. Looking one up can return the wrong meeting. The existence check can say a meeting is missing when it is actually stored. For example, "Grupo Omega" has an id that differs from "Grupo Alfa" only in case, and it should stay a separate entry in the meetings list. Each id should match only its own row. The table's cursors should also be closed after use, so they are not left open.

Right now every lookup by event id in MeetingTable builds its where clause as EVENTID LIKE ?. That covers updateMeeting, getMeeting and exist. In SQLite, LIKE is case-insensitive for ASCII, and '%' and '_' in the bound id act as wildcards. The doc comments already admit this. updateMeeting can change several rows in one call. getMeeting returns the first row in FECHA order, which might belong to a different meeting. exist only compares the first row, ordered by STARTDATETIME, using equals. So if a case-variant id sorts first, exist returns false even though an exact match is stored. Two meetings like Grupo Alfa and Grupo Omega, whose ids differ only in case, therefore collide.

The root cause is the LIKE operator, so I'll switch all three where clauses to EVENTID = ?. The id stays a bound argument. Equality in SQLite is case-sensitive under the default BINARY collation, unless that column declares another collation. I should check the table's create statement to be sure. I'm not going to try escaping wildcards with an ESCAPE clause. That would still leave the case problem. The comparison would get more complicated while the intent is simply an exact match. Wrapping the query in lower() or similar goes the wrong way too. The exact-match equals check in exist can stay. It's redundant now but harmless, and I'll update the comments on exist and updateMeeting to describe the new behaviour.

While I'm here, none of the query methods close their Cursor. getMeeting, exist, the list-building methods and the id collector all return without calling close. I'll close the cursor on every return path. In getMeeting that means closing after cursorToMeeting has read the row and before returning. In exist each of the three branches closes before it returns. The loops close after iterating, whether or not moveToFirst succeeded. The cursor != null check in exist sits after moveToFirst has already been called, so it doesn't really guard anything. I'll leave that alone.

getInstance currently returns singleton as is. I'll make it create a MeetingTable lazily when the field is still null. That way tests and early callers get an instance instead of null. It isn't synchronized. That's probably fine if it's only touched from the main thread, but it's worth a look.

The test should store two meetings whose ids differ only in case. It should exercise a check-in flow that updates one of them, then assert that the other is still listed separately, for example by checking that Grupo Omega still has a positive position in the meetings list. Ideally it would also show that the first meeting's state change didn't spill over to the second.